The camera permission check for VehicleInfoActivity goes through calls to `bsw.a`, an overloaded helper whose name says nothing. The same name is used for "are these permissions granted", "should a rationale be shown" and "were all results granted", so the code and its doc comment are hard to read and easy to get wrong. The flow should read in plain terms from the permissions library already in use, with the same behaviour as before.

Right now `requestCameraWithPermissionCheck` calls `bsw.a` with a Context to test whether CAMERA is already granted. It calls `bsw.a` again with an Activity to decide whether to route through `handlePermissionRequest`. Otherwise it asks for the permission with `REQUEST_CODE`. `onRequestPermissionsResult` uses a third `bsw.a` overload on the grant results, and a negated Activity overload to pick between `showCameraDeniedDialog` and `showCameraPermissionDialog`. Only the argument types tell the three calls apart. The doc comment names `bsw.a` too, so it explains nothing. I'm replacing each call with the matching `PermissionUtils` method from permissions.dispatcher: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'm also rewording the comment to name the rationale check.

I could write local wrapper functions with clear names, but the project already pulls in permissions.dispatcher. The TrackMap dispatcher and the new SearchMyCar, EditUserInfo and Navigation helpers all use `PermissionUtils` directly, so this file should match them. The branch order, the negation in the result handler, `PERMISSIONS` and `REQUEST_CODE` all stay as they are. This is only a rename of the calls, assuming the `bsw.a` overloads really mean these three checks. That assumption needs a look before I rely on it. Other request codes must still be ignored. A test should cover four cases: an already-granted permission opens the camera, the rationale case goes to `handlePermissionRequest`, a denial with no rationale shows the denied dialog, and a denial with a rationale shows the permission dialog.